The device info screen is built against short, unclear method names: `r()` wherever a Context is needed, and an overridden `k(boolean)` that is meant to react to the tab becoming visible or hidden. Nobody can tell what these calls do, and they do not match the standard Fragment API the rest of the app is moving to. The screen should use the normal Fragment calls for getting a context and receiving visibility changes. When the tab is shown, it should start its refresh and report the "DeviceInfo" analytics event. When it is hidden, it should stop refreshing.

Right now the fragment gets its Context through `r()`. It uses that Context for every `FontUtils.applyCustomTypeface` call on the CPU, RAM, storage, OS version, IMEI and root-state text views. It also passes it to `Utils.getAvailableMemory`, `Utils.getTotalMemory` and `AnalyticsReporter.reportEvent`. Visibility handling is an override of `k(boolean isVisibleToUser)` that calls `super.k`. When the flag is true it starts refreshing, logs "Start timer", reports "DeviceInfo" and calls `refreshDeviceInfo()`. Otherwise it calls `stopRefresh()`. The names say nothing about intent. Whether `k(boolean)` is really the method the pager calls is something I only trust if the base class happens to define it that way.

From how it is used, `r()` must return a non-null Context, so `requireContext()` is the honest replacement. The visibility override becomes `setUserVisibleHint(boolean)` with a matching `super.setUserVisibleHint` call. That way it hooks into the framework's real callback instead of a name that only works by coincidence. The sibling fragments are getting the same treatment. `AppManagerFragment` and `DeviceBoosterFragment` swap `r()` for `requireContext()` and `k()` for `getActivity()`, and the Lottie calls get their readable names. Here I only need the Context form. Nothing in this file needs the Activity itself. I prefer `requireContext()` over `getContext()` so that a detached state fails loudly, rather than sending null into the font and memory helpers.

The main edge case is timing. A pager can call `setUserVisibleHint` before the fragment is attached or before its views exist. In the true branch, `requireContext()` would then throw, and `refreshDeviceInfo()` might touch views that are still null. I need to check how `BaseHunterFragment` and the pager adapter order these calls, and whether `startRefresh` already guards against missing views. If not, I should check `isAdded()` before reporting analytics. The false branch only calls `stopRefresh()`, so a hide before attach is probably harmless. `totalStorage` and `totalMemory` are used as divisors unchanged, so that behaviour stays as it is.

Other parts move with this. The generated binder for this fragment gains an `unbind()` that nulls the bound progress bars and text views, such as `pb_cpu` and `tv_title_root_state`. After unbinding, any late refresh tick must not touch those fields. So I should confirm that `stopRefresh()` runs by the time views are torn down. The base fragment class also needs a look, to make sure it no longer declares `k(boolean)` or `r()`, so nothing still calls the old names.

A test should make the fragment visible through `setUserVisibleHint(true)` while it is attached. It should then check that refreshing starts and that "DeviceInfo" is reported exactly once. Calling `setUserVisibleHint(false)` should stop the refresh. A second case should make the fragment visible before it is attached and pin down that this does not crash. Inflating the view should also be checked, so the custom typefaces still apply and the RAM and storage progress bars get values between 0 and 1.